When several PUT, POST or DELETE messages are queued, they run in reverse order: the last one queued runs first. Two PUTs to the same resource can leave the older value in place. Writes should still jump ahead of pending GETs, but run in the order they arrived.

Today QueuableExecutor sends GetMessages to the back with addLast and pushes every other message to the front with addFirst. That keeps writes ahead of reads, but each new write also lands ahead of the writes already waiting. So a PUT of "first" then "second" to /b runs "second" first, and /b ends up holding "first". Putting writes at the back instead would lose the priority over GETs. What I want is to walk from the head of the queue past the leading non-GET messages and insert the write at the first GET, or at the end if there is none. That index search is a linear scan, which is fine at these queue sizes.

One case needs care. The scan stops at the first GetMessage. If a write ever sits behind a GET, for example a periodic message queued again, the new write goes before that GET and so before that later write. That probably can't happen through this path, but it is worth checking. The comment in the executor needs to say "in arrival order". The test queues a GET to /a and two PUTs to /b, drains all three, then reads /b and asserts the response contains "second".